In the gift dialog's send-success handler, the parsed gift price sits in a variable named just "s". This makes the balance update on the diamonds label hard to read. Give it a name that says what it holds. Behaviour must not change. This is part of a wider naming tidy-up across the live-room code.

In the success callback, GiftDialog parses mSelectData.getGiftPrice() into a Double called s. It then sets tv_zuan_shi to mMoney minus that value, followed by "钻石", and calls mActivity.sendGift(mSelectData). The one-letter name forces a reader to look back at the parse to learn that it is the price. The comments already discuss the price, so the code should match them. I will rename s to price and update its one use in the subtraction. That is the whole change.

I am not touching the logic. parseDouble still throws NumberFormatException on a non-numeric price. The result is still a double, so a price of "30" from 100 still shows "70.0钻石". mMoney still has to be set before this runs. The same naming pass is happening in related classes, including the setConstant to setContext rename in LiveDialogUtils and its caller. Those do not affect this method. No new test is needed beyond confirming the label text is unchanged.